In the media gallery screen, the "Select" text that puts the list into select mode is reached through a binding field called `countText`. It shows no count, and the binding constructor's parameter names don't match the fields they fill. Code that hides or shows this control is easy to misread. The names should match each view's role, with behaviour unchanged.

Right now `MediaGalleryFragment` registers a click listener on `binding.countText` in `onCreateView`. When the click arrives, `onClick` matches it under `R.id.select_text`, which shows the toggle button, hides `countText`, makes the title invisible, shows the header and turns on select mode in the adapter. The path that leaves select mode makes `countText` visible again. So the field is really the select control. The constructor in `RefreshListBinding` makes this worse. Its parameter named `countText` fills `hintText`, `majorSubcaption` fills `countText`, and other names are crossed the same way. The doc comment has to explain the mapping.

I'll rename the field to `selectText`. I'll also rename every constructor parameter after the field it fills, by position, and update the slot comment in `RefreshListBindingImpl`. That is better than adding more explanatory comments, because the names themselves become correct. No argument order changes, so each view still lands in the same field. Any other users of `countText` still need a check. A test should show that tapping Select hides it and enters select mode, and that leaving select mode shows it again with the toggle unchecked.